When a cxrestri business component is moved into its Sdtcxrestri and then restored, only the current Chassis and Tprestri values and the mode come back. The original key values (the old-key snapshot) are lost, so the component has no original key to go on after a round trip through the SDT. The snapshot of both key fields should survive this round trip.

Right now VarsToRow58 copies A744XssCod, A1700RstTpo and Gx_mode into the SDT, and the reverse method restores only those three. Z744XssCod and Z1700RstTpo, which hold the original key values, are never copied out or back. Any logic that later compares Z against A, or locates the existing row by the old key, probably works from whatever Z held before rather than what the SDT carried. The method comment also promises "snapshot and null flags", which this code does not do. I'm correcting the comment to match what the method actually writes.

The fix is to copy both key fields symmetrically, in both directions. Sdtcxrestri needs Chassis_Z and Tprestri_Z fields with their accessors, and Chassis_Z should default to "" in initialize like Chassis does. I'm keeping the mode setter last, as it is now. Only the key fields get a snapshot; non-key values stay as they are. The same pattern applies to the sibling _bc classes. A test should load a row, round-trip it through the SDT, change a key, and confirm that both Z values still hold the originals.